The read-history screen's first-load routine has an unclear name, isPullRefreshFirst2, which says nothing about what it does. It should be renamed to describe its purpose, fetching the latest history page for a logged-in user. Behaviour must not change.

In ReadHistoryFragment, onActivityCreated calls isPullRefreshFirst2 to do the first load. That method gets the AccountHelper instance and calls logoutIfInvalid with the context. The comment notes this is the same check loadNextPage makes, so no request goes out unless the session is still valid. The name suggests a pull-to-refresh flag or a boolean query. The "2" hints at some earlier variant, though where it comes from is unclear. Readers may take it for a predicate when it actually triggers loading.

I'll rename it to loadLatest, which pairs with loadNextPage and says what it fetches. The body stays as it is; only the declaration and the call in onActivityCreated change. Since the method is public, I still need to search the project for other callers, including any refresh listener or parent class, and update them. A test should show that the first load still fetches the latest page when logged in and leaves the list empty when logged out.